The promotion detail screen still calls the activity's old header-bar title API and the old tab-background loader. The holder activity now exposes these through its navigation controller and a renamed background-image method, so this screen needs to move to those APIs. That keeps it compiling and keeps its title, share text and background working like the other detail screens.

Today PromoDetailFragment reaches into HolderActivity's headerBar field in two places. In onCreateView it calls it to set the title to the tab's custom name, and in the share click handler it calls it to read that title back when building the "shared from" text. It also calls mActivity.loadTabBackground with the tab id and the ivBackground image view. The activity is being reorganised so that title handling goes through navigationController and the background loader is called setBackgroundImage. Sibling fragments such as ActivityPointsFragment and RetailPromoDetailFragment are moving the same way, and this one has to follow.

I keep the fix a direct rename and don't restructure anything. The share text still depends on the title set in onCreateView, so navigationController.getTitle has to return what setTitle stored. I should confirm that in the controller. A test should check that the detail screen shows the tab's custom name and that the shared text begins with that name.